The satellite next-passes calculator advances its dates with single-letter `DurationFieldType` fields (`w` and `t`). It is unclear which units these mean, and they are not Joda-Time's named unit accessors. The search should step 60 minutes past each transit and end a given number of days after the start. The units should be stated plainly so the pass search and its progress display are easy to check.

Right now both `computePasses` and the earlier pass loop move `calculationDate` forward by 60 units of `DurationFieldType.w` after each transit. The stop date is `position` plus `i` units of `DurationFieldType.t`. The surrounding code shows what these units must be. The progress comment says that with i = 3 and 36 hours covered, ceil(1.5) = 2 is shown, so `i` counts days and `t` has to be days. The 60-step skip after a transit is there so the same pass isn't found again, and an hour fits that, so `w` is minutes. The same single-letter fields are being replaced across the drawing and visibility code too, for example `w` becomes minutes in the ground-track sampling. Using Joda's own `DurationFieldType.minutes()` and `days()` makes the units explicit and keeps the meaning the same. I'd rather do that than add local constants, because the named accessors are already what the rest of the code moves to.

Nothing else in the loop logic changes: `before(stopDate)`, `getEventDate` on the transit event, and the progress calculation from `startTime` stay as they are. A test should pin three things. The stop date lands exactly `i` days after the start. Consecutive passes have transits at least 60 minutes apart, so the same pass is not counted twice. The progress value follows the days-based ceiling from the comment.